Billing screens reach the shared "billing" preferences through inconsistent, deeply chained paths, such as `pool.sharedPrefs.prefs`, `pool.getInstance().prefs` and `pool.getCurrent().target`. Callers should read and write the view count, promotion end time and timeline flag through one clear accessor on `ContextHolder.pool`, so the store opens consistently.

In this activity, `logScreenView` follows up by bumping "view_billing_count_key" through `ContextHolder.pool.sharedPrefs.prefs`. The close path reads "promotion_end_time" through the same chain. Other screens reach the same store differently: `getInstance().prefs` in BillingActivity and a raw cast of `getCurrent().target` in MainActivity. That spread makes it hard to see that they all share one SharedPreferences instance, and each chain repeats knowledge of the pool's internals. I'm giving the pool a lazily built store and a `preferences` property that returns the cast SharedPreferences, then pointing the billing activities at it. Keeping the cast in one place beats leaving each call site to unwrap `target` itself.

The lazy build uses double-checked locking on a volatile field. Concurrent first access from several screens should therefore yield a single store. Keys and defaults stay unchanged: 0 for the count and 0L for the end time. Stored values should read back the same. A test should check two things: the count increments across repeated views, and a future "promotion_end_time" still routes to the promotion screen.